When a logical object is built from several joined tables, the same key column can be collected more than once. The generated query then repeats it, which is redundant and can break the SQL. Each key should appear only once, in its original order.

Right now the builder that assembles the select list, the FROM clause and the key list gathers keys into an ArrayList. It passes that list down through addTable for each table, and every call can append to it. If a parent table and a joined child contribute the same key expression, it gets appended twice. Whatever consumes keyList afterwards, probably a key or ORDER BY clause, then carries the duplicate.

I want a LinkedHashSet instead of checking contains() before each add. It drops repeats at every insertion point, including recursive addTable calls, and it keeps the first-seen order, so the generated SQL stays deterministic. The addTable signature has to take a Set. I still need to check that later code uses keyList only through iteration or joining and never by index. A test should build a logical object whose joined tables share a key and assert that the key appears exactly once, in its original position.